The profile-editing test in MineJobsTest is unreliable. It opens the profile screen before the main screen has shown the user's nickname, and it checks for the toast text instead of the result the profile screen hands back. It should wait on signals the app actually produces.

Right now editTheProfile opens the profile screen straight away. The main screen may not yet have loaded the profile, so the later check on what main shows after `app.result(main, mine)` starts from an unknown state. I'll first wait until main's `tv_nickname` reads "小红". That pins down that the starting name was loaded. After the rename, the test waits for the toast "修改成功!". A toast is a passing UI message, and catching it depends on timing.

What main really depends on is the result the profile screen sets. That result is probably result code 13 after a successful rename, which I still need to confirm in MineActivity. So I'll wait for `shadowOf(mine).getResultCode() == 13`. The assertion on `account.profile` "nickName" stays as it is, and so does the hand-back through `mine.finish()` and `app.result`.